The print screen misbehaves in several ways. After a user grants storage permission while exporting the English report, the app builds the other-language PDF instead. A failed PDF export, a failed screenshot save, or an unreadable server reply gives no feedback at all. The screenshot "saved" message appears before anything is written, even when the Documents folder does not exist and the save fails. The report table also comes out wrong in the generated PDFs. This screen should also call the print endpoint over https, like the rest of the app. Users need the right report and honest feedback.

Both PDF builders, createPDF and createPDFEnglish, run behind a WRITE_EXTERNAL_STORAGE check. When the permission is missing, the English path asks for it with the same REQUEST_CODE_ASK_PERMISSIONS that the other path uses. onRequestPermissionsResult only knows that code, so once the user grants access it always calls createPDF. The English report is therefore never produced on the first try on a device that has to ask. I want a second request code, used by both requestPermissions calls in the English flow. The result handler can then share one case body for both codes and pick the builder by requestCode. A separate case block would repeat the whole try/catch, and a shared one keeps the grant and deny handling identical.

Errors are swallowed throughout the file. The click handlers that call the PDF builders, and the permission result handler, catch FileNotFoundException, DocumentException and IOException. They only print a stack trace, so the user taps and nothing happens. Each of these catches should show a short "Pdf not created" toast. The JSON parse in the async task's post-execute also only prints on a JSONException. A toast saying the server response was invalid tells the user why the screen stayed empty. The other screens are getting the same message, so the wording will match across the app.

saveBitmap builds a path under external storage plus "/Documents" but never checks that the folder exists. On a fresh device the FileOutputStream fails, both catch blocks are empty, and the user has already seen a "Save" toast. That toast fires before the loop that picks a free name, so it can even show the wrong file name. I will create the directory with mkdirs when it is missing. The success toast should move to after flush and close, so it reports the name actually written. Each catch gets a "Not Saved" toast. mkdirs can itself fail, but then the stream open fails and the user sees "Not Saved", which is good enough.

Both PDF builders call document.add(table) right after document.open(). The table is probably filled and added again further down, so this early add either duplicates it or adds it before it holds its rows. I need to check the rest of each method before dropping that call. The table must still be added exactly once after it is filled, or the PDF ends up with no table.

The print.php call is the only URL in this file, and it still uses plain http. Constants and the other activities are moving to https, so this one should too. It has to change here as well, because it is a literal and does not read from Constants. It is worth confirming the server answers on https for that path. Otherwise the new invalid-response toast will be all the user sees.

A test should deny storage permission, then grant it from the English export, and check that the English PDF is the one written. Then grant it from the other export and check that one. The generated PDF should hold the table exactly once. A save into a missing Documents folder should create it, and the success toast should name the final file. A forced I/O failure and a malformed server body should each produce their toast instead of silence.